The speech-to-text recorder uploads a recording and logs the server's answer, but the recognised text never reaches the caller. Stopping a recording always yields null. Parsing a valid answer is treated as a failure and only logged, so the text is lost. The upload address is also fixed, so STT cannot be pointed at another server, such as a local one, without rebuilding. The caller needs to get back the heard text, or null when nothing was recognised, and the STT endpoint needs to be configurable.

Today SttRecordingTask's stop mode releases the recorder and checks that the output file exists and is at least 100 bytes. If so, it builds a multipart POST to a hard-coded URL, reads the body as a string, logs it as "STT raw response", and hands it to SttRecorder.parseResponse. That method returns void. When it parses a non-null StringResources, it throws ClassCastException on purpose, then catches it and logs "STT parse failed". The stop mode itself returns null whatever happens. A successful recognition is therefore indistinguishable from a failure, and nothing can use the text.

I plan to have parseResponse return the parsed object's getText(). It keeps preferring a "data" object when one is present and otherwise falls back to the whole body, and it returns null in the catch block. In the task, I declare a local `heard` as null before the size check, assign it from parseResponse inside the upload block, and return it at the end of the stop branch. That covers every path: too-small or missing file, upload failure, null body, and parse error all fall through with null. Mode 0 keeps returning its Boolean. For the URL I use a static volatile sttUrl that defaults to the current address, so behaviour stays the same until someone sets it. Whatever awaits this task probably needs a look, since the result used to always be null.

Tests should cover these cases: a response with data.text returns that text, a top-level text works without "data", malformed JSON returns null, and a file under 100 bytes returns null without uploading. They should also check that the request goes to sttUrl after it is changed.